The reward and guide-video LiveData parameters in the study screens' view models and factories are named mIsShowRewardDialog and mIsGuideVideDialog. These names suggest Boolean flags and contain a typo, but they actually carry data objects. Rename them consistently everywhere so readers aren't misled.

In MagicStudyHomeFragment.ViewModelFactory, the two constructor properties are named mIsShowRewardDialog and mIsGuideVideDialog. They are typed MutableLiveData<DDStudyRewardData> and MutableLiveData<DDGuideVideoData>, and they are passed straight into MagicStudyHomeFragmentViewModel. The "mIs…" prefix reads like a Boolean. That is especially confusing next to mIsShowLoadingDialog, which really is a MutableLiveData<Boolean>. "Vide" is also a typo. The same pair of names is repeated across the word, read, follow-read, preload, follow-answer and dubbing view models and their factories. So I rename them to rewardLiveData and guideVideoLiveData in all of those places together. Then the factories and view models still line up by name.

I am leaving mIsShowLoadingDialog alone, because its name matches its Boolean type. In MagicStudyHomeFragmentViewModel.setRewardDialog, the parameter is already called rewardLiveData. Once the property shares that name, the assignment needs this.rewardLiveData because the parameter shadows the property. The same applies to the follow-answer constructor. Any callers that pass these arguments by name, or read the public var properties (including from data-binding layouts), also need a look. A clean build is the main check. A test could confirm that the factory hands the same LiveData instances through to the view model.